The string callback in SearchQueryChange has opaque local names (`o`, `str`). A reader cannot tell what value it receives before writing it into `query` and clearing `page`. It should read clearly like its neighbours, which are getting descriptive names, with behaviour left exactly as it is.

Today `b` casts its argument to a String and runs `checkNotNullParameter` on it with the label "it". It stores the value in `query`, sets `page` to "" and returns `Unit`. Case 0 and the default branch do exactly the same thing. The value is probably a category id, since the guide content now takes an `onCategory` callback, though I should confirm how this class is wired. I am naming the parameter `arg` and the local `categoryId`, matching the naming pass in the related lambdas such as `StateUpdateLambda` and `GuideSectionLambda`.

I am only renaming. I will not collapse the duplicate switch branches or change the "it" label, because that label is the text of the runtime null-check message and changing it would alter observable behaviour. A null argument should still fail the check. A test should pin down that both kind 0 and any other kind set `query` to the passed string, set `page` to the empty string and return `Unit`.